After a firmware upgrade completes, the app freezes for about twelve seconds before the success dialog appears. During that time the screen does not respond to touches and nothing else can update. The success dialog should still appear after the same delay, but the app must stay responsive while the user waits.

The timer tick in the application class runs on the main thread through timerHandler. When it sees showUpgradeSuccess, it clears the flag, logs, and then calls Thread.sleep(12000) before dismissing any existing dialog and showing the success one. That sleep blocks the main looper for the whole twelve seconds. Moving the dialog work to a background thread would not help, because the dialog has to be built on the main thread. A separate postDelayed would add a second path alongside the tick. Since the tick already runs periodically, I'll keep the wait inside it. The first tick that sees the flag records a due time of SystemClock.uptimeMillis() plus 12000, held in upgradeSuccessDue with 0 meaning unset. Later ticks check whether the current time has reached it.

I use uptimeMillis because it is the clock Handler uses and it does not jump when the wall clock changes. When the dialog fires, I reset the due time to 0 together with the flag, so a later upgrade starts a fresh twelve seconds. The dialog shows on the first tick at or after the due time, so it can appear a little after twelve seconds, up to one tick interval late. A test should check two things: no dialog appears before the due time, and the dialog appears once that time has passed.